The view model's signal for "no easy-join code and no chat id, so ask the user whether to create a group" is named as if it reported generic progress. That misleads anyone wiring screens to it. The name and its surrounding comments should say what the signal actually means.

After a save, UserDataFormViewModel does exactly one of three things. If userDataScreenSettings.easyJoin is set, it sends a join request. If not and a chatId exists, it posts that chatId to chatIdLiveData. Otherwise it posts Any() to progressLiveData. That last emission has nothing to do with progress. It is the ask-to-create-group step, and the comment has to explain that in parentheses. The activity's KDoc also says "progress", which reads like a loading indicator next to loadingLiveData. I'll rename the field to askToCreateGroupLiveData. That way the name carries the meaning, and the parenthetical can go. Keeping the name and adding more comments would just keep the mismatch alive.

The behaviour stays the same: same type, same Any() emission, same branch. UserDataFormActivity still observes it with UserDataFormObserver(this, 0). Its observe call and class doc must be updated in step. Any other reference to progressLiveData, such as tests or other observers, still needs a search, because a missed one won't compile. A test should pin that when there is no easy-join code and no chat id, a save emits on askToCreateGroupLiveData and on nothing else.